The list-item SaleAlarm class holds the wrapped sync SaleAlarm in a field called `champion`. That name suggests a champion object and leads to confusing reads like `saleAlarm.champion.type`. The field should have a name that says it is the alarm, with every use updated to match.

Right now the list-item SaleAlarm class reads `champion_id` and `champion_image` from the cursor. It then builds a `com.jaltalio.lolguide.client.sync.SaleAlarm` from the same cursor and stores it in `champion`. Callers use that object as an alarm. `SaleAlarmDeleteConfirmListener` passes it to `SaleAlarmManager.unregisterAlarmAsync`. The adapter in `SaleHistoryListActivity` and `ChampionItemClickListener` branch on its `type`. The comments there even say "the item's champion" when they mean the alarm. The wrong name is the only problem, so I'll rename the field to `alarm` rather than add an accessor or restructure the class. `championId` and `championImage` really are champion data, so they keep their names.

Because the field is public, I have to update every reference, including comments. That means the click listener's `type == 2` skin check, the adapter's type 1 and type 2 image selection, and the delete listener. There may be other users elsewhere in the project, and the compiler will catch any I miss. Behaviour should not change, so a test only needs to check that `alarm` is filled from the cursor and that `type` still picks the same image kind and skin flag as before.